Several of the generated Gson type adapters do not compile. In `AuthorizationResponseTypeAdapter` and its sibling adapters, each optional field is guarded by comparing the response object with the field's value, and javac rejects those comparisons as incomparable types because the object's class and the field's type are unrelated. The build needs to succeed again, and serialization must keep its current behaviour: every guarded field is still written under the same field name id, and a field holding null still appears in the output as a JSON null.

The write method of this adapter opens a JSON object and then, for each field of the authorization response (additionalInfo, challenges, consents, flow, id, integrationData, messages, status, type, validUntil, visualizationData), tests whether the response is not the same reference as that field's value. If the test passes, it writes the field name through fieldWriter with a numeric id and then the value. The plain string fields go through jsonWriter.value. The nested objects and lists go through an adapter fetched from TypeAdapterLookup, with a TypeToken subclass for list fields so the element type reaches Gson. The comment above the guards states the intent: the check is against the response object itself, not against null, so a null field is still named and its null is passed to the writer.

The problem is in the guard expressions. Java allows `==` and `!=` between two references only if one type could be cast to the other. Here the left side is the response class, and the right side is String, ExtraInfoResponse, a list type, and so on. For a final class like String, or for two unrelated classes, that cast is impossible, so the compiler reports incomparable types and the file does not build. The same pattern shows up in the other adapters I am touching, including AdditionalInfoAnswerBase, TypedError, SorryPage, SorryPageData, Assessment, RealResponseBody, ChallengeParametersRequest and AdditionalInfoMessageResponse. Other generated adapters in the project probably use it too and still need a look.

I will widen one operand to Object. Once that is done, the comparison is legal for any reference type on the other side. It is also still a pure identity check, so it keeps the semantics the comments describe. I could replace the guards with null checks, but that would silently stop emitting JSON nulls for absent fields, and the comments in this file and its siblings say that this output is intended. Dropping the guards entirely would also compile, but it touches the structure of every method, while the cast is the smallest change that leaves control flow, field ids and writer calls exactly as they are. Casting the right side keeps every guard in the same shape, so I will do that uniformly.

The edge cases follow from the types. A field can never hold the enclosing object, because its declared type does not allow it, so each guard is always true in practice. Nulls take the same path as values. For the strings, jsonWriter.value emits JSON null. For the nested adapters, what a null produces depends on what TypeAdapterLookup returns, and I am not changing that part. Primitive-backed writes such as Assessment.amount have no guard and are unaffected.

A test should serialize an AuthorizationResponse with every field null. It should assert that all eleven field names appear with null values, in the existing order. A second case should populate strings, a nested object and a list, and check that the values and list element serialization come out as before. Comparable cases for one or two of the other adapters, such as TypedError.errorCode and SorryPage.fallback_code being null, would confirm that the pattern behaves the same everywhere. The first check of all is simply that the module compiles.